Several classes carry small bits of dead or redundant code that produce lint and IDE warnings. In the cart currency adapter, a view is looked up and then never used. This should be tidied so the warnings go away and the code is easier to read, with no change in behaviour.

In the cart currency adapter's bind logic, after setting the amount and currency name, the code calls findViewById for a RelativeLayout with id foreground_view and stores it in foregroundView. Nothing later in this bind block reads that local. The flag lookup, the Timber log and setting the CircleImageView drawable do not depend on it, so the variable is dead. The IDE flags it, and it costs a needless view lookup on every bind. The fix is simply to delete the local. The layout still has the view. If a swipe-to-delete helper needs the foreground view, it probably looks it up through the view holder on its own, and I should check that before deleting.

This is part of a wider warning cleanup across the activities. It covers inlining menuInflater in onCreateOptionsMenu, returning the when expression directly, and dropping a redundant cast and extra parentheses. None of it should change behaviour, so there are no new tests. The existing adapter binding should still show the amount, name and flag.